The coroutine that shows update progress in `MainActivity` does not build against the project's real libraries. It refers to binding, coroutine and helper classes with unclear names (`MainBinding`, `CoroutineBuilders`, `IoDispatcher`, `kB`, and others) that are not the activity's generated view binding or the standard Kotlin, kotlinx.coroutines and AndroidX APIs. Neighbouring callbacks have the same problem. When an update starts, the activity should show its update badge with "Updating to v<version>...", then start the download in the activity's lifecycle scope without waiting for it. Until then, the update flow cannot be compiled or run.

Today `invokeSuspend` first checks the incoming result through an unclearly named helper. It then reads `mainActivity.binding` twice and null-checks each read, throwing through `Intrinsics.throwUninitialized("b")`. It makes a `LinearLayout` called `updateLayout` visible and writes a message, built with the unclear `kB.e` helper, into `updateText`. Next it checks the url is not null and gets a lifecycle scope through `androidx.lifecycle.I_2.d`. Finally it calls `CoroutineBuilders.launch` with `IoDispatcher.INSTANCE`, a `DownloadUpdate` lambda object and a trailing flag `2`. None of these names match the Kotlin standard library, kotlinx.coroutines or the generated `ActivityMainBinding`, so the class cannot build. The sibling classes (`SeriesClickLambda`, `StartupActions`, `RefreshContent`) have the same problem and are being moved over together.

My approach is to bind each call to the real API it plainly stands for, rather than writing shims with the odd names. The base class becomes `SuspendLambda` implementing `Function2`. The result check becomes `ResultKt.throwOnFailure`. The null checks become `throwUninitializedPropertyAccessException` and `checkNotNullParameter`. The scope comes from `LifecycleOwnerKt.getLifecycleScope`, and the launch goes through `BuildersKt.launch` with an explicit `CoroutineStart.DEFAULT` instead of the bitmask argument. The message becomes plain string concatenation, which gives the same "Updating to v" + version + "..." text.

For the view, the binding of the activity layout is `ActivityMainBinding`. I point both the visibility change and the text at `updateBadge`, so the same view is shown and labelled. I cast it to `TextView` for `setText`, so I still need to confirm the badge in the layout really is a `TextView`, or the cast fails at runtime. Both binding reads keep their own null check, so an unset binding still throws before any view is touched and before any download is launched.

For the download, I launch on `Dispatchers.getMain()` with a lambda that calls `DownloadUpdateKt.downloadUpdate(mainActivity, downloadUrl, cont)`, in place of the old `DownloadUpdate` object on the IO dispatcher. This matches what StartupActions now does with its launches. I still need to check that `downloadUpdate` exists with that signature and moves its network and file work off the main thread itself, since the launch no longer does that. The `defaultDispatcher` local stays unused, just as before.

The callers need matching edits. `SeriesClickLambda` builds `ShowUpdateProgress` with the version before the url, so that order has to stay the same. `MainActivity.binding` must be typed as `ActivityMainBinding`, and the remaining files that use the old unclear packages probably need the same treatment before the module compiles.

A test should pin down four things. First, with a bound activity, invoking the coroutine makes `updateBadge` visible and sets its text to "Updating to v1.2..." for version "1.2". Second, with a null binding, it throws an `UninitializedPropertyAccessException` naming "b" and launches nothing. Third, a null url fails the parameter check before any launch. Fourth, `invokeSuspend` returns `Unit` at once, while the download job is started in the lifecycle scope rather than awaited.